The base request parameters are built through a terse, unreadable chain of calls for the stored local user, and the app_key lookup may not read the value that app startup now saves. Every request should reliably carry the saved app_key and the current local user's uid, token and cityid.

Right now putBaseInfo reads "appkey" with PrefUtil.getString and only sends app_key when it is non-empty. putUser loads the local user through getLocalUserModelDao().m().c().g(), a chain whose meaning is unclear from the names. Startup in App now saves the app key from the init response through PrefUtil.putString(PrefUtil.KEY_APP_KEY, ...). So I switch the read to PrefUtil.getString2("appkey"), which is probably the getter matching how that value is stored. I still need to confirm that KEY_APP_KEY and "appkey" are the same key and that getString2 reads the same store, or the parameter will silently stay empty.

For the user, I use the plain greenDAO form queryBuilder().build().unique(), the same lookup SetPayPwdActivity and GoodsDetailActivity use. App now inserts one empty LocalUserModel when the table is empty, so before login currentUser is probably non-null with blank fields. That means uid and token go out empty rather than being left out, and I need to check whether the server accepts that. unique() probably fails if more than one row exists, so the single-row assumption has to hold. A test should check that app_key appears once a key is saved and is absent when none is saved. It should also check that uid and token come from the stored user.